The invoice delete confirmation listener and its sibling dialog listeners implement FlycoDialog types under unclear short names like `com.flyco.dialog.b.a_2`, with a callback named `a()`. They should use the library's real public listener and dialog types so the code compiles against the published library and is readable.

Right now `InvoiceDeleteConfirmListener` implements `com.flyco.dialog.b.a_2`, holds a `com.flyco.dialog.d.a_2` dialog and overrides `a()`. That method calls `deleteInvoice` on the fragment with the bean's id and then dismisses the dialog. These names are unclear and don't match FlycoDialog's documented API. The matching types there are probably `OnBtnClickL` with `onBtnClick()`, and `NormalDialog`. So I'll switch the interface, the field type, the constructor parameter and the overridden method to those names and import them. The body stays as it is.

The same pattern appears in the other confirm and cancel listeners: invoice cancel, contact call, cart, order detail and order list. All of them have to move together, because a partial switch would leave mismatched types where callers construct the listeners and pass them to the dialog. The call sites that build these dialogs and register the listeners probably need the same renaming, and I still need to check them. A test should confirm that the confirm button still deletes the right invoice id and dismisses the dialog exactly once.